The resize request that BilibiliResizeLink sends to the Bilibili video app uses a hard-coded action string ("io.github.example.nextep.action.BILIBILI_VIDEO_RESIZE"). That string may not match the action the hooked app's receiver registers for, and if they differ, resize requests are silently dropped. The sender and the in-app receiver need to agree on a single action. A test should prove the broadcast actually reaches a registered receiver.

Today BilibiliResizeLink builds its Intent from a literal action string, then scopes it to BilibiliVideoResize.PACKAGE and adds the foreground flag. The receiver that the module registers inside the video app's process probably takes its action from BilibiliVideoResize, so the two can drift apart with nothing to catch it. The string's "example" namespace also suggests it was never updated. I will build the intent from BilibiliVideoResize.CONNECT, so one definition serves both sender and receiver. Keeping a second literal and checking it by hand would just bring the same drift back.

The test should exercise the real registration path. I can do this under Robolectric. I make an Application whose getPackageName returns the Bilibili package, pass it through NeXtepModule.onPackageLoaded, and dispatch the hooked Instrumentation.callApplicationOnCreate so the receiver registers as it would in the real process. Then I call update(1080, 608, false) and idle the main looper. The checks are that exactly one broadcast was sent, that it targets the app's package, and that some registered receiver's filter matches its action. Matching on the filter ties the test to behaviour, not to any particular constant. unhookAll in @After keeps hooks from leaking into the other tests.